Every image-loading call in the circle and message adapters passes a bare integer as its last argument to ImageLoaderManager's setloadImage, setDisplayImage and setDisplayImageSmall: 0 for user avatars, 1 for post pictures and video thumbnails. A reader cannot tell what these numbers mean without opening the loader, and it is easy to pass the wrong one. The wanted outcome is that each call site names the kind of image it loads, avatar or picture, so the intent is plain when reading and harder to get wrong. Behaviour must not change.

Today the adapters call ImageLoaderManager with a trailing 0 or 1. Reading the call sites, the pattern is consistent. Every avatar load, whether in FriendCircleAdapter's operator and comment heads, or in the 52dp ivAvatar loads in CircleAdapter, TopCicleDetailAdaper and UserMeAdapter, passes 0. Grid images, big images, single pictures in MessageCircleAdapter and video thumbnails all pass 1. So the integer is clearly an image-type selector. My guess is that it picks the placeholder or display options inside the loader, but the call sites never say so, which is the problem.

I want named constants on ImageLoaderManager itself, AVATAR and PICTURE, holding exactly the values now used: 0 and 1. Then I replace each literal with the matching name. Keeping the parameter an int, and not switching to an enum, means the method signatures stay put. Any caller I miss still compiles and behaves the same. The change stays mechanical and carries no behaviour risk. An enum would be stricter, but it would force every caller and the loader's internals to change at once. I still need to check how the loader branches on this value before deciding that is worth it.

The main care point is mapping each call to the right constant by what the view shows, not by which method it uses. For example, MessageCircleAdapter loads its avatar through setDisplayImage, not setDisplayImageSmall, and it still must be AVATAR. Video thumbnails are PICTURE. I need to sweep every caller across the project, including files beyond these adapters, for remaining literal 0 or 1 arguments. A test should pin AVATAR == 0 and PICTURE == 1, so that a later renumbering cannot silently change which placeholder each view gets.